Our Flutter channel code imports ChannelRouter, FlutterCallHandler and FlutterReply from several different packages, each with its own method names for registering, unregistering and replying. We want every caller, including LanvoTixManager, to use one shared bridge package with a single consistent API.

Right now LanvoTixManager imports the router types from app.sdk.channel. It registers its handlers map with register("sdburiedpoint", "lanvotix", ...) and removes it with unregister using the same two names. Other callers import from melletor.channel, app.channel or sdk.bridge, and they use register, registerAsyncHandler, addCallHandler or addHandler to do the same job. The result is that the same concept has diverged across several copies. I'm consolidating on app.hybrid.bridge, whose API is registerHandler, removeHandler and, on the reply side, onResult.

For this class that means swapping the three imports and renaming the two calls. The group and method strings stay exactly as they are. The comment already warns that registration and unregistration must match, so I keep both on "sdburiedpoint"/"lanvotix". The handler bodies here should probably still be checked for any reply.reply calls, which need to become onResult. The other callers get the same treatment.

A test should register, confirm a call on sdburiedpoint/lanvotix reaches the handler, then unregister and confirm it no longer does.